The location queue DAO queries a table named location_queue, but the database creates and drops a table named pending_locations. Because of this mismatch, reading, deleting and clearing queued locations don't work. The DAO should use the table the schema actually defines.

Today the pending, deleteUploaded and clear queries in LocationQueueDao all name location_queue. The generated database implementation creates `pending_locations`, with id, latitude, longitude, timestamp and battery, and drops that same name. So the DAO queries point at a table that doesn't exist. Room usually checks @Query table names at compile time, so this probably fails the build, or fails at runtime when Room tries to prepare the statement. The insert method goes through the entity mapping, so it probably already targets the entity's table. I need to confirm the entity's table name is pending_locations.

I'll rename the table in the three queries instead of renaming the table in the schema. Renaming the table would change the identity hash, which the open delegate compares on open, and it would need a migration for existing installs. The ordering, limit and id filter stay as they are. A DAO test should insert rows with differing timestamps and check that pending returns the oldest first, capped at the limit. It should also check that deleteUploaded removes only the given ids and that clear empties the table.